On the cache coverage screen, the map preview can be zoomed outside the range of zoom levels that were cached, and nothing tells the user. The screen should warn when the preview's zoom leaves the cached range, so the user knows tiles there may be missing.

MapViewCallback is the preview fragment's TileMapViewCallback. When the map view is initialized, the fragment counts the map as ready and runs its queued actions. On zoomLevelChanged it only calls fragment.updateZoomControls(newZoomLevel). The fragment itself knows nothing about cached zoom ranges. That information probably belongs to CacheCoverageActivity, which hosts the preview on the coverage screen. So the zoom change has to reach the activity. The preview fragment is probably also used elsewhere, so the callback should only forward when the host is actually a CacheCoverageActivity.

Adding a dedicated listener interface to the fragment would be cleaner, but an instanceof check on fragment.getActivity() is small and fits how this callback already reaches into the fragment. getActivity() can be null if the fragment is detached, and instanceof handles that without extra code. CacheCoverageActivity needs a public zoomLevelChanged(int) that compares the level against its cached min and max and shows or hides the warning. A test should check that levels inside the range, including both ends, show no warning, levels outside do, and other hosts are unaffected.